The server-events test counts fish and harvests by calling the event hooks directly. It does not prove that a real catch or a real crop harvest reaches the event. It should cast a rod into water and harvest a real wheat crop. That way the creative-mode exclusion and the winner's total reflect actual gameplay.

Today FishingTest is package-private. So are its helpers castAndReelIn, which casts the held rod and reels in, and pond, which lays water north of (1400, 100) and faces the player at it. The events test lives in another package and cannot reuse them. I don't want to copy the pond setup and the hook-waiting logic into the events test, because two versions would drift apart. I'll make the class and both helpers public. Their behaviour stays as it is.

On the events side, a single cast can bring up more than one fish because of the extra-fish roll. So I can't assume a count of 2. I'll count the "[chat] Caught " lines and compare the winner's total with that number. The creative-mode pass must go through the same real paths, and it should only run for the active kind. A test should pin down three things: creative catches and harvests don't count, survival catches sum correctly, and a harvested crop is replanted at age 0.